Two things in the store are broken. If I open it straight after logging in, the coin count shows the old local value and only corrects itself once another screen, such as the rankings, has fetched the coins. And when I choose a hero I already own, the list moves it to the top, but the picture beside the list stays the same. The game also keeps playing the old hero, and the choice is lost after a restart. The store should show the server's coins when it opens, and choosing an owned hero should behave exactly like buying one.

The store test's openStore helper works around the first problem. It registers, opens rankings, goes back, and waits for PlayerInfo's money to reach 500 before it taps the store button. So the menu's own fetch is what brings the coins, not the store. StoreFragment already asks the server through getStoreInfoFromServer when it opens. The server's answer just never refreshes playerMoneyTextView, which updateMoneyLabel fills from PlayerInfo.sharedManager().money. I'll add a showStoreInfo callback for that answer. The answer arrives off the main thread, so the callback hops to the UI thread with runOnUiThread and then calls updateMoneyLabel. I won't make the menu fetch earlier, because then the store would depend on what ran before it, and the test detour would hide that.

With that in place, openStore can tap the store button right after register. It then waits until store_money_textview reads "500". The separate check of "500" in the hero test becomes redundant, because opening the store already waits for it. I'll keep that as a wait on the label text rather than on PlayerInfo. Only the label proves the store itself reacted.

The second problem is about choosing an owned hero. The adapter apparently reorders currentHeroesModel and flips isChosen, and the existing test only checks that. Nothing tells the fragment, so the rest of the game never learns about the choice. The buy dialog already does the full follow-up: it sets the local player's hero type, saves the hero array, updates the server and refreshes the selected hero image. I'll give HeroItemDelegate a didChooseHero that the adapter calls after it has moved the hero to the top. StoreFragment will then do the same steps: set GameInfo's localPlayer.hero.type from HeroInfo.getChosenHeroInfo(), call saveHeroInfoArray, call CommunicationManager's updateChosenHeroInfo, and call updateSelectedHeroImageView. Reading the type from getChosenHeroInfo only works if the adapter calls back after the reorder, so I need to check that order in the adapter. I'd rather reuse the buy path's steps than build a second way of saving.

For the test, I'll split assertPictureOfHero so it takes a plain Bitmap. The dialog version then just passes its icon, and the same check can run on the BitmapDrawable behind selected_hero_image. After choosing the hero in row 1, which becomes "Lu" at the top, the test should check four things. The picture's centre pixel should match hero type 2. GameInfo's local hero type should be 2. The server's "CHT" variable for alice should become 2; that arrives asynchronously, so it needs waitFor. Finally, after restart("alice") and opening the store again, row 0 should still be "Lu" and getChosenHeroInfo().type should still be 2. That last check proves the choice was saved and not just kept in the static model.

Other tests change alongside. ManageFriendsFragment drops its mock friends and fills its list from the buddy list each time it becomes visible. So MenuScreensTest can no longer expect three mock rows, and MainActivityTest checks the friends list directly, including after a restart. Those are separate from the store but touch the same setup with register and restart.

One edge case to keep in mind: if the server's answer arrives after the fragment is detached, getActivity() in showStoreInfo could be null. I'll look at whether the caller can fire after the store has closed.